In the video bottom cover's value listener, the orientation flag is held in a local named `b`. That name says nothing about what it is, so the branch that hides the cover and fades the controls back in on portrait is harder to read than it needs to be. Give it a descriptive name and leave behaviour unchanged.

In `onValueUpdate`, when the key is "isLandscape", the code unboxes the value into a boolean called `b`. It then hides the cover when that flag is true and shows it otherwise. When it is false, it fades in `layoutBottomAction` and `toolBar`. The logic is fine, but `b` forces a reader to look back at the key check to know what the condition means. I am renaming it to `isLandscape`, which matches the key string, so `isLandscape ? View.GONE : View.VISIBLE` and `!isLandscape` read on their own.

This is a pure rename, so the unboxing cast, the visibility choice and the fade calls stay exactly as they are. No test should change outcome. Any existing orientation test should still see the cover hidden in landscape and the two views faded in on return to portrait. The same cleanup goes into the comment popup, where `context1` becomes `topActivity` in both places that observe `dismissEvent`.